The region detection reports wrong regions in two cases, and it keeps running after it fails to read its input.

First, when several diseased individuals have identical genotypes, a later individual can fail to be linked to the first one, so the shared region comes out wrong.

Second, when a joined run of windows fails its re-test, and so do both widenings, the program still records a region. That region takes its bounds and counts from some earlier, unrelated window, so it can displace the real longest region.

A missing or unreadable input file should stop the program with a failing exit status, not just print a message. Correct regions matter because they are the program's whole output.

In the duplicate pass over diseased individuals, `post` is an individual index taken from `disea`. The skip test reads `duplicated[post]`. The `duplicated` array is probably laid out per haplotype, with individual k's second haplotype at 2k+1, so `duplicated[post]` looks at some other individual's haplotype. The effect is that an individual already marked as a duplicate may be processed again, or one that is not marked may be skipped. I'll index it as `duplicated[2 * post + 1]` to match that layout. Before settling on that, I still need to confirm how the rest of this pass writes into `duplicated`.

In the joined-run re-test, `detectRegion(be, en, en - be + 1, en + 10)` tests exactly one window. It appends to `region_begin`, `region_end`, `G` and `H` only when it returns true. The current code reads `lastElement()` from all four unconditionally, so after a false result `rfb`, `rfe`, `gnf` and `hnf` hold an earlier window's values. If nothing was ever appended, the read could probably even throw on an empty vector. The widenings by 100 and 250 already replace these values only when they succeed, yet the add to `region_find_begin`, `region_find_end`, `g_num_find`, `h_num_find` and `score` is unconditional. So a run that fails all three tests still scores using stale numbers.

I'll guard the `dr1` reads the same way the widenings are guarded, and record the region and its score only if `dr1`, `dr2` or `dr3` is true. I prefer this to resetting the variables to zero, because a zero-length entry would still sit in the lists and in the ranking. If `dr1` fails but a widening succeeds, the widening's values are used, which is right. I should still check what the widened windows start from, since that may not depend on the `dr1` values. Separately, the four file-reading catch blocks print the message and carry on with empty data. I'll add `System.exit(1)` to each so a bad path fails loudly.

The tests should pin down both fixes. For the duplicate fix, use three diseased individuals alike over a span, one healthy, and the last diseased individual's second haplotype diverging at a single marker. The expected first region then starts at that marker. For the run fix, join two passing windows across a gap where a healthy individual carries the diseased haplotype, so the joined re-test and its widenings fail, and add a separate window that passes alone. Only that separate region should be reported, with the second longest empty.